Text styles in the upgrade pane and in several other composables are still held in locals typed as the project's own TextStyleSpec. The values passed to the text composables should be the standard Compose TextStyle. Retyping these locals across the codebase keeps the call sites consistent with the typography accessors and text functions. It also means readers and tools see one style type instead of a separate wrapper. Nothing the user sees should change.

In the upgrade pane, two locals hold a text style. One is the body style read from the TypographyHolder consumed through LocalTypographyKey. The other is the result of VuTypography.smallTextStyle, which is passed as the style argument to TextKt.text for the "Android only" note. Both locals are declared as TextStyleSpec. The same pattern shows up in TextFieldRenderer, TextFieldStateLambda, SettingsToggleContent, ComposeLambda18, ComposableLambda4 and ComposeContentLambda. The typography fields and text parameters there are being moved to androidx.compose.ui.text.TextStyle, so these local declarations need to follow.

The fix is to change each local's declared type to TextStyle and add the import. I'm not adding a conversion helper or an adapter between the two types, because these locals only pass a value straight through from a typography accessor to a text call. Retyping them is the smallest correct edit. Colours, modifiers and the $changed and $default masks passed to TextKt.text stay exactly as they are, so composition skipping should be unaffected.

Before this builds, I still need to check a few things. TypographyHolder.body must now be declared as TextStyle. VuTypography.smallTextStyle must return TextStyle. The style parameter of TextKt.text must accept it. Any remaining users of TextStyleSpec elsewhere probably need the same treatment or removal. A test should pin down two things: the pane compiles, and the body and small-text styles it renders match the typography's values.